The image-editing tool screens (text bubbles, border, color filter, tone, rotate, sharpen and others) each carry their own copy of the same three pieces of logic. One sends the user back to the main menu when the temporary image has been lost. The other two close the tool on cancel, and on save commit the result to the temporary image and the undo history. These copies drift apart and make every fix a multi-file chore. The tools should share one implementation and keep exactly the same user-visible behavior and transitions.

Right now each tool activity defines a private isKilledByTaskKiller() that checks whether ImageProcessor.tempBmp is null. If it is, onCreate builds an Intent to MenuActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes and returns. Each activity also has cancel(), which sets RESULT_OK, finishes and applies the left_to_right slide animation, and save(), which does the same after assigning the result to ImageProcessor.tempBmp and calling history.saveStep. In WenziActivity the result comes from scene.saveBitmap(). Save and cancel differ only in that commit step.

All of these extend IMGPBaseActivity, so I'll move the logic there. backToMenuIfImageLost() does the check and redirect and returns true so onCreate can return early. closeTool(Bitmap) commits the bitmap when it is non-null, then sets the result, finishes and animates. Cancel and the back key pass null, and save passes the new bitmap. One method with a nullable argument fits better than separate base methods for save and cancel, because the shared tail is identical. The base class will need the Intent import and access to MenuActivity and the animation resources. Activities that no longer use Intent can drop that import. In WenziActivity I'll leave the Intent import until I confirm nothing else in the file uses it.

One behavior shifts slightly. WenziActivity and BorderActivity used to also assign the saved bitmap to their own bitmap field. After finish() nothing should read it, but that is worth checking. Tests should check three things: cancel and back leave tempBmp and the history untouched; save stores the new bitmap as tempBmp and adds exactly one history step; a null tempBmp on create returns to the menu without inflating the UI.